The barcode scanner's viewfinder cannot show the candidate points the decoder finds while it scans. It only accepts points of an unclear type, `l_2`, and not the zxing result points the decoder reports. The viewfinder should accept zxing's points directly, so that the scanning dots appear and the screen builds against the zxing library.

Today `ViewfinderView` keeps `possibleResultPoints` and `lastPossibleResultPoints` as collections of `e5.l_2`. It starts the first as a `HashSet` with capacity 5, and `addPossibleResultPoint` takes an `l_2`. The new decode handler registers a `ResultPointCallback` with the `MultiFormatReader` through `NEED_RESULT_POINT_CALLBACK`. That callback passes each zxing `ResultPoint` straight to `addPossibleResultPoint`, so the types must match. I could wrap each `ResultPoint` into an `l_2` inside the callback. That copies every point and keeps the view tied to a type whose meaning is unclear. Switching the import, both fields, the set's type argument and the parameter to `com.google.zxing.ResultPoint` is simpler, and the view then speaks the decoder's own type.

I still need to check the drawing code. The coordinate accessors it calls on each point must exist on `ResultPoint`, probably `getX()` and `getY()`, and any code that moves points from one collection to the other must still compile. Other callers that pass `l_2` into the view need a look as well. A test should feed a `ResultPoint` into `addPossibleResultPoint` and confirm it ends up in `possibleResultPoints` and is drawn on the next pass.